The navigation direction classes for the trip details screen, and the travel landing screen next to it, return action IDs as hard-coded integers such as 2131361911. Those numbers are resource IDs fixed at one build. They silently go stale whenever resources are added or reordered, and navigation then fires the wrong action or fails to find one. Each direction should resolve its action from the app's generated resource IDs, so navigation stays correct across builds.

Today each nested directions class in TripDetailsFragmentDirections overrides getActionId() and returns a literal int. That covers the actions to travel landing, reservation and passenger info, terms and conditions, add extra ancillaries, check-in steps, and boarding. Nothing ties these numbers to the navigation graph. If aapt assigns new values after a resource change, the NavController gets an ID that no longer matches the intended action. The boarding action returns 2131363522, the same number the travel landing directions use for toBoardingFragment. That fits it being a shared global action, which I should keep as one reference.

The fix is to import com.bratavik.mobile.R and return the symbolic R.id constant for each action: action_tripDetailsFragment_to_travelLandingFragment, _to_reservationAndPassengerInfoFragment, _to_termsAndCondition, _to_addExtraAncillariesFragment, _to_CheckInStepsFragment, and toBoardingFragment. I prefer this over adjusting the literals, because new literals would just go stale again. The names have to match the action IDs in the nav graph exactly, including the capital C in CheckInSteps. Otherwise the build fails, which is at least loud. I'm not touching the argument bundles or the equals logic, only the ID source.

The same problem exists in TravelLandingFragmentDirections, so I'll apply the same treatment there, including the ActionOnlyNavDirections built for toHomeAction. A test should check that each directions object's getActionId() equals the matching R.id constant. An instrumented navigation test should also check that each action resolves in the graph from the trip details destination.